In the transaction list, a row whose transaction date or posting date is missing, empty or "-" keeps whatever date and time text the row's views already held. Because rows are recycled, this can show another transaction's date. Such rows should instead display "-" for the date, with no time shown, so every row reflects its own data.

In TransitionViewHolder, the "Transaction date" branch only writes tvDate and tvTime when getTransactionDate() is non-null, non-empty and not "-". The posting-date branch does the same for tvDate with getPostingDate(). The comment even states that a blank date leaves the text unchanged. In a RecyclerView the holder is reused, so that untouched text is whatever the previous bound item set. The fix is to give each condition an else branch. For transaction date, set tvDate to "-" and clear tvTime. For posting date, set tvDate to "-". tvTime is already hidden there. I'm choosing explicit else branches over resetting the views at the top of bind, because the formatting block also changes text sizes, and a global reset would muddle that logic. The comment needs updating to match.

One open point: the text sizes set inside the formatted branch are not reset in the blank case, so a recycled row may keep the 12f size. That probably needs a look separately. A test should bind a row with a dated item, then rebind the same holder with null, empty and "-" dates in both modes. It should assert tvDate is "-" and tvTime is empty.